Player money currently depends on which dimension a player happens to be in. A balance check reads the store of the target's current level, and a transfer or admin move reads and writes both accounts in the store of the sender's level. Someone in the Nether therefore sees different cash and bank figures than in the Overworld, and money paid between players in different dimensions lands in the wrong place. Each player should have one balance for the whole server. Separately, `/money transfer` should actually be available as a command.

Every command handler gets its data with `EconomySavedData.get((ServerLevel) player.m_9236_())`, passing the level the player is in. The comments say this outright: the balance lookup follows the target's level, and a transfer happens entirely in the from player's store while the to player's level plays no part. If `get` keys storage off that level, each dimension keeps its own ledger. That explains the split balances and the lost or misplaced transfers between dimensions. The pay packet handler writes into the sender's level data in the same way.

I would rather make `get` always resolve to one server-wide store than rewrite every call site to fetch a particular level. The callers already hold a `ServerLevel`, and through it they can reach the server, so the handlers can stay as they are. Only their comments need updating to say the level is just a route to the single store. That fix sits in the saved-data class, outside this file. `RequestPayC2SPacket` keeps calling `transferBank` unchanged. I still need to check any other caller of `get` for assumptions about storage per level.

In this file, the transfer subtree is attached to `money` but the builder is probably never registered after that point. I'll register `money` with the dispatcher right after `money.then(transferCmd)`, and I need to make sure this doesn't register the same literal twice with different subtrees. A test should put two players in different dimensions, transfer between them, and assert that both balances show the change wherever each player is queried. It should also confirm that `/money transfer` parses.